The dashboard toolbar binding class can only be built through its three-argument constructor, which takes a field count, root view and component. Nothing builds it from a binding component and an inflated root with its title, subtitle and inter-app dropdown fields filled in. Inflating the toolbar layout should yield a working binding with those views populated.

Right now the only constructor on TcrmToolBarDashboardBindingImpl takes a local field count, a root View and an Object binding component, and it only calls super. Nothing maps the inflated view tree onto the fields, so toolbarTitle, toolbarSubtitle and interAppDropdown would probably stay null unless something else assigns them. The sibling list-item and record-action bindings have the same gap, so I'll give each one the same shape. The rest of that batch changes together.

I'm adding a constructor that takes a DataBindingComponent and the root and delegates to this(0, root, bindingComponent). It calls mapBindings over 4 slots with sViewsWithIds, then casts slot 1 and slot 2 to TextView and slot 3 to ImageView. It clears the tag on the LinearLayoutCompat root at slot 0, then calls setRootTag and invalidateAll. Delegating keeps the existing constructor as the single path into super. The slot order has to match the layout's tagged views, which I still need to check against the XML. A test should inflate the layout and confirm all three fields are non-null and have the right types.